The selfie screen's click handling still calls the old repository getters and analytics logging methods. The rest of the app, including the home and journey screens and the main activity, now uses the renamed repository accessors and the consolidated analytics helper, so this listener no longer matches them and blocks the build. The selfie screen should log its continue and OTP-verify clicks through the current analytics API. It should also fill the create request from the current repository accessors, so that it keeps reporting the same session, user and number values as before.

In `SelfieClickListener.onClick`, action 0 logs `logSelfieContinueClicked` with the saved session id, user name and mobile number, then hides the keyboard and validates fields. Later in the same flow it builds a `JsonObject` for `createBradaRen`. That object puts `getSavedAuthToken()` under "city" and `getSavedSessionId()` under "profileId". The `else` branch logs `logSelfieVerifyOtpClicked` with the same three values, stores the typed OTP in `otpInput`, calls `logOtpSubmitted()`, sets `otpVerified` if it is non-null, and calls `verifyOtp()`. The other screens already map these old names to new ones: `getSavedSessionId` becomes `getSessionToken`, `getSavedAuthToken` becomes `getUserIdentifier`, and the mobile number comes from `getStoredSrNumber`. This file has to follow the same mapping, with `getUserName` in place of `getSavedUserName`.

On the analytics side, both clicks move to `logSelfieClick`, and the OTP submission call becomes `logSendOtpClick`, which other screens use as well. I am only renaming call sites here. Each JSON key should keep its current role, and the order of work in each branch should stay as it is. The OTP text must still be written before `verifyOtp()`, and a null `otpVerified` must still be skipped. One consequence: continue and verify now log the same event name. Anyone reading the dashboards will need to tell them apart some other way, and that is worth raising rather than assuming it is intended.

I still need to check that `logSelfieClick` takes three arguments in this order, and that `getStoredSrNumber` really returns the phone number the old getter returned. A test should pin down which analytics call fires for action 0 and for the OTP branch. It should also check that the request carries the session token as "profileId" and the user identifier as "city".